The image preview screen relies on helpers with unclear names for its lazy adapter and for the Unit values returned from its callbacks, instead of the standard Kotlin ones. It also calls the view fade helper through a variant that takes an end callback and an extra flags argument, but the helper ignores both and never runs the callback. I want the screen to use the standard Kotlin library, and the fade helper to take an optional end callback that really runs once the fade finishes. The screen's image list update should also be callable from outside the activity.

Right now ImagePreviewActivity builds its adapterDelegate through m0.c_2.d, and its view pager and permission callbacks return ag.Unit.INSTANCE. The purpose of both names is unclear. They only stand for a lazy holder and the Unit value, and kotlin.LazyKt.lazy and kotlin.Unit already do those jobs. The tab-up handler fades gradientTop and gradientBottom through ViewUtils.fadeView$default and passes null for the callback and 2 for flags. Per its own comment, that helper ignores both arguments and always gives VisibilityAnimatorListener a null callback. So any caller that hands it an end action has that action dropped without notice.

I swap the odd names for LazyKt and kotlin.Unit and make no other change there, so the adapter is still created on first use and the lambdas still return Unit. In ViewUtils I rename the helper to fadeView and remove the unused flags argument. I type onEnd as Function0<Unit> and pass it into VisibilityAnimatorListener in place of the hard-coded null. One option is to keep the old four-argument form and ignore flags, but it would carry a parameter that means nothing. It would also keep suggesting that onEnd could be skipped. A single three-argument form makes the contract clear. Both calls here pass null, so this screen behaves as before. The listener already gets null today, so a null onEnd should be handled, but I should confirm it checks before calling. Any other caller of fadeView$default must move to the new name, and I still need to look for them.

I also add a public static updateImageList that forwards to the private updateImages. Other screens are probably moving their LiveData observers into separate observer classes that call static forwarders, much like the player fragment's forwardTitle and forwardUserName. The observe calls in observerData still use lambdas for now, so this forwarder is only an entry point until some caller uses it.

A test should check that fadeView runs onEnd exactly once, after the view's final visibility is set, for both visible and hidden targets. It should check that a null onEnd does not crash and that a new fade still cancels the running animator kept in the view's tag. It should also check that the preview's adapter is created once and reused.